Reading and writing the app's settings, such as whether to show the status bar and the text color, goes through a helper class under `android.support.v4.a.a`. That name is opaque and sits in a support-library package the app does not own. These helpers should live in the app's own utility package under a readable name, and every view and settings screen should use them there, with no change in behavior.

SignalLayout reads two preferences in its constructor. It checks `key_show_status_bar` (default false), and only when that returns false does it create the handler and monitors. It also reads `key_text_color`, defaulting to white. Both calls use the fully qualified `android.support.v4.a.a` helpers. PinView, SetTextActivity and SetPhotoActivity call the same class to read and write preferences and for `dip2px`. The class's name and package are unclear and say nothing about what it does, so the call sites are hard to read and easy to confuse with real support-library code.

I'm moving these helpers into `com.evralio.app.optimizer.util`, beside AppUtils, under a name that says what they are. Each caller switches to it, and the stray imports of `a` go. I'm not inlining SharedPreferences calls at each site, because the same key and default pairs would then be copied across several classes. The signatures and defaults must not change. In particular, the status-bar check keeps the false default, so the monitors are still set up unless the flag is on. Other callers of the old helper still need a look. A test should confirm that the text color still defaults to white and that the status-bar flag still controls whether updates are registered.